The wristband app's receivers for installer broadcasts (update period, firmware upgrade, disconnect) and for the style-clock SET_CLOCK action accept broadcasts from any sender. They should only respond to senders holding the relevant permission, such as the installer, and the existing tests must keep passing.

Today WingtipManagerService registers mUpdateStateReceiver (covering ACTION_WINGTIP_INSTALLER and ACTION_INSTALLER_UPDATE_PERIOD) and the disconnect receiver with no broadcast permission. SetupWizardActivity's disconnect receiver and StyleClockManager's SET_CLOCK receiver are registered the same way. Once those registrations require Manifest.permission.CONNECT_ACCESS, or StyleClockProtocol.PERMISSION for the clock, a broadcast from a sender lacking the permission never reaches them. I am using the sender-permission overload of registerReceiver instead of checking the caller inside onReceive. That leaves the filtering to the framework, and the handlers do not change.

The catch is the Robolectric tests. InstallerLinkJobTest's period helper sends "com.samsung.android.gearfitinstaller.updateperiod" from the test app itself, so that app now needs CONNECT_ACCESS. I grant it with shadowOf(mApp).grantPermissions before the broadcast, and FirmwareUpdateJobTest's offer helper needs the same grant. A follow-up test worth adding would check that without the grant the period broadcast is ignored and no new alarm is scheduled.